The equalizer screen creates its five band sliders but never shows them: no slider appears on screen, so users cannot adjust the bands by hand. All five should appear as upright bars side by side, filling the available height and sharing the width evenly.

Right now EqualizerActivity builds five VerticalSeekBar instances in code and keeps them in the sliders array, but nothing attaches them to the view hierarchy. They can be driven programmatically, yet they never get measured or drawn and never receive touches. The layout probably has a container for them with the id ll_sliders, which the test expects to hold exactly five children. I plan to find that LinearLayout and add each slider to it with a zero width, MATCH_PARENT height and weight 1, so that all five split the row evenly and stretch the full height.

VerticalSeekBar swaps the measure specs and sizes it gets, so a tall, narrow slot is what makes each bar come out upright. A wrap_content width would measure badly after that swap. The container must be horizontal. A test should check that there are five children, that each is taller than wide, and that each starts at progress 50.